The response handlers are inconsistent. Some take a `core.Game` and override `handle`, while others use `perform` or other `Game` types. The change-password handler should follow the same contract as the rest: it should be built from the client game object and override the common execution method. That way it compiles and gets dispatched like its peers.

Right now ChangePasswordHandler extends ApiMethodImpl and has a constructor that takes `core.Game`. It overrides `handle(callback, response, Game, ServerConnection)`. The body fetches the login screen and only acts when the active screen class equals CombatWaitDialog; otherwise the response is dropped. Across the handlers, the game type and the method name vary: `core.Game`, `app.core.Game`, `MirageClient.Game`, with `handle`, `perform` and `doExecute`. I'm moving all of them to `app.ClientGame` and `doExecute`, which is probably what ApiMethodImpl now declares as its hook. Keeping `handle` as a delegating shim would leave two entry points, so I'm renaming it outright.

For this file, I'm swapping the import to `app.ClientGame` and changing the constructor parameter. I'm also renaming the override to `doExecute`, and the game parameter becomes ClientGame. The body stays the same. It still calls `getLoginScreen`, which ClientGame needs to provide; that needs a check. Callers that build the handler with the old Game type need updating too. A test should confirm the dialog still appears only when CombatWaitDialog is active, and that the response is ignored otherwise.